Screens throughout the app call setLoadType with bare integers: 1 while the first request runs, 2 when offline, 3 on a load error, 4 once the list is shown, and 10 for an empty result. Nothing at the call sites says what these numbers mean. Readers have to track them down in the base classes, and comments have to spell out "state 1" or "type 10". I want every screen that sets a load state, including the sign-record list, the activity list and the video lists, to refer to these states by a readable shared name. Behaviour must not change.

In the sign-record activity, onCreate sets load state 1 and calls getData when AppUtil.NetworkAvailable is true. Otherwise it shows the no-network toast and sets state 2. In the response handler, an empty result gets a fresh empty list, and state 10 is set only if xviewshow is false. A bad response or an exception sets state 3 before the list is visible, or shows ShowEreToast once it is. A failure in the failure callback sets 3 or shows ShowTimeOutToast. When the list is first made visible it sets 4 and flips xviewshow. ActivityFragment, MyCollectionVideoFragment and NewBaseVideoFragment follow the same pattern with the same numbers. ActivityFragment even switches on its saved loadtype using cases 2, 3 and 10. The numbers are a protocol between the screens and setLoadType in the base classes, but it is written down nowhere callers can see.

I plan to give each state a name in the shared util class AllCode: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. Each screen then imports AllCode and passes these constants. One alternative is an enum, but that would change the setLoadType signature and the int field loadtype that ActivityFragment switches on. A switch on an enum also needs different case labels. Another alternative is constants local to BaseActivity and BaseFragment, but that would duplicate the values across the two base classes. Public static final ints in one class keep the signature the same. Because they are compile-time constants, they are still legal as switch case labels. The spelling SUSSIC is odd, but it is the name callers will write, so it must be used consistently everywhere.

The values must stay exactly 1, 2, 3, 4 and 10. The base classes still decide what to show from the integer, and I have not changed them, so I should check that their internal comparisons still match these values. The comments in onCreate and in the empty-result branch currently say "state 1", "state 2" and "type 10". They need rewording to use the names so they do not go stale. Beyond the files I am editing, other screens probably still pass literals. I should search for the remaining setLoadType calls with numeric arguments and convert them too, or the codebase ends up half-migrated.

A test should pin down that each constant equals its old number. Behaviour checks should then confirm the following. Offline start shows the no-network view. An empty first page shows the no-data view only while xviewshow is false. Errors before the list appears show the error view, and errors after it appears only toast. The first successful page switches to the success state.